The click handler in SemesterAdapter stores the tapped branch name in a one-letter local, `s`, which makes the code hard to follow. CourseAdapter has the same habit. The variable should have a descriptive name so the branch-selection logic reads clearly. Behaviour must stay exactly the same.

In SemesterAdapter's click listener, the code reads `item.branchList?.get(position)?.branchName` into a local called `s`. It null-checks that local, passes it to `itemClickListener`, and uses it as the subject of the `when` that chooses between `RequestSyllabusFragment` for `BranchType.NONE.label` and the normal semester screen. The name `s` says nothing about what it holds. Readers have to trace back to the lookup to see that it is the branch name, and a separate lookup of the same expression feeds the `transitionName` logic nearby.

I'm renaming it to `branchName` in all three places: the declaration, the null check and call, and the `when` subject. Nothing else changes, so the lookup, smart-cast and branching stay identical. I'm applying the same cleanup to CourseAdapter with `courseName`. There is no new behaviour to test. Existing click-through behaviour, including NONE opening the request screen, should simply still pass.